Two tests in MimoSdkTest, the splash test and the feed ad test, each start by putting a cover image into the cache by hand. Each one fetches the cover cache, resolves a path for the image address, writes a small PNG bitmap to that path, and marks the address as cached. The block is copied word for word in both tests, which hides what each test is really about and makes the next image-based test likely to copy it again. The tests should state the precondition in one short line, and they should still put the image into the cache the same way.

Right now splashShowsOnceItsImageIsCachedAndItsSkipDismissesIt and feedAdCachesItsImageThenShowsAndReportsItsView both build the same precondition inline. Each gets CachedAdFacade.getInstance(), calls covers.backStack.resolvePath on the image address, and writes a 4×4 ARGB_8888 bitmap compressed as PNG through a FileOutputStream to that path. Then each calls covers.backStack.setCached(image, true). The only difference is the address string. That is about seven lines of setup, repeated, sitting in front of the behaviour each test actually checks.

I'll move this into a private static helper, cacheImage(url), beside the existing helpers such as events. The helper does exactly what the inline code did. It writes through the cache's own resolvePath and setCached, so the file sits where the cache would look for it. It writes the file first and marks the address cached only after the stream is closed, so the order is unchanged. The helper throws Exception, and both tests already declare throws Exception, so callers need nothing extra. I'm not taking the image address out of the tests, because each test still needs it for its serverAnswers imageList. Each test keeps its local string and passes it to the helper. I'll also drop the now-unused path local. I'm keeping the fully qualified android.graphics names as they are and not adding imports, so nothing else in the file is affected.

This is a pure refactor. No new test is needed. The two existing tests must still pass unchanged, which shows that the helper leaves the cache in the same state as before. FileOutputStream and AdFacade must still be imported, and they probably already are, since the inline code used them.